The picture upload screens and other modal screens still extend ModalActivity. They should sit on LoggedActivity like the rest of the logged-in app. PictureUploaderActivity's Facebook login callback also uses unclear method names (a, a(), b()) that no longer match what FacebookCallback declares. Until both are fixed, the Facebook photo import path does not compile cleanly against the SDK.

PictureUploaderActivity extends ModalActivity. Its inner Facebook callback implements FacebookCallback through methods named a(Object), a() and b(). Success calls launchFacebookChooser, and cancel and error both call onFacebookFailed. Those names don't match the interface's onSuccess, onCancel and onError(FacebookException). I'll rename them and keep each one's behaviour. That means importing FacebookException, and onError ignores the exception, as b() did.

The base class moves to LoggedActivity, the same as SearchActivity and PictureChooserGalleryActivity. I still need to check that every member this class and its subclasses used from ModalActivity exists on LoggedActivity. SearchActivity now calls getResources() instead of a resources field, so a similar field might be missing here. A test should confirm that a Facebook login success opens the chooser and that cancel or error falls back through onFacebookFailed.